The in-ride referral controller resolves Koin and its FreeRideViewModel through opaque single-letter package paths like q.d.b.b.g and q.d.f.a instead of Koin's public API. That makes the code hard to read and brittle. It should use Koin's real entry points and keep the same behaviour.

Right now InRideReferralController gets the Koin instance from q.d.f.a.getKoin() when the controller is built. It then lazily resolves FreeRideViewModel under SYNCHRONIZED locking, through the getViewModel extension imported from q.d.b.b.g. The owner comes from q.d.b.b.a.from(activity as ViewModelStoreOwner, null). These unclear names hide what is going on. They match how the sibling controllers reach Koin, and those are being moved to KoinJavaComponent.getKoin(), org.koin.androidx.viewmodel.koin.getViewModel and ViewModelOwner.from. I'll use the same fully qualified names here so every call site reads alike.

Everything else stays as it is. Koin is still taken on construction, the view model is resolved on first access, the store stays the activity's, and the arguments passed are unchanged. Since activity is cast inside the lambda, first access still has to happen once the controller is attached. A test should check that the controller and another activity-scoped screen get the same FreeRideViewModel instance.